The device status model is used under different field names in different places. The SmartThings status mapper uses one set and the mock repository uses another, and the mock even reports a progress percentage where the mapper reports minutes remaining. Because of this the code cannot build against a single status type, and the mapping cannot be unit-tested. I want one consistent set of status fields, named after SmartThings' own terms, used everywhere, with mapping behaviour unchanged.

Right now `SmartThingsStatusMapper` builds `DeviceStatus` with `poweredOn`, `stateLabel`, `isRunning`, `currentState`, `progressLabel`, `etaMinutes`, `reservationLabel`, `tempCurrent` and `tempTarget`. The mock repository builds the same type with `isOn`, `infoLine`, `activeStepLabel`, `progressPercent`, `currentTempC` and `targetTempC`. Both cannot compile against one data class. I'm settling on names that follow SmartThings' vocabulary: `powerOn`, `operatingState`, `running`, `currentSettings`, `jobPhase`, `remainingMinutes`, `reservation`, `currentTemperature` and `targetTemperature`. UI-flavoured labels would drift again. These names say what the attribute is, not how it is displayed. The mock's `progressPercent = 32` becomes `remainingMinutes`, which matches what the washer actually reports. `Device` also moves from `name` to `label`. `DeviceStatus` and `Device` need the matching property names, and any UI code that reads them probably needs updating too.

This is a rename only. The mapper's logic stays as it is. Pause still counts as running. Options and job phase appear only while running. A stopped washer still carries its remaining minutes. The air conditioner reports its current temperature even when off, but its setpoint and detail only when on. Unknown types get just power and "켜짐"/"꺼짐". The new test builds expected values positionally, so the constructor order matters: power, state, running, settings, phase, minutes, reservation. The tests should pin the paused, stopped and fallback washer cases, air-conditioner cooling, and the default branch.